ConfigToOssFunction does not build against the current helpers. It imports Analytics from a package that the rest of the app is moving off, and it writes the OSS JSON through a KvStore field name that no longer matches. The OSS config needs to persist again.

Right now ConfigToOssFunction serializes the OSS bean with Analytics.toJson, writes the result under the key "oss" through KvStore.getDefault(), copies system_config and the replies into configCache, and emits configBean.getOss(). Two references are stale. Analytics comes from net.channel.callback, and the other classes being touched in this cleanup now import it from app.util. The store write goes through store.mmkv. That field is probably now exposed as kv, but I still need to check that against KvStore.

The fix is to point the import at app.util.Analytics and call store.kv.encode("oss", ossJson). I considered keeping a local JSON serializer so the class doesn't depend on Analytics at all. I'm not doing that, because every sibling class is converging on the shared helper, and diverging here would only scatter the utilities again. The key "oss" has to stay exactly the same so existing stored data is still read back. The rest of the flow does not change. A test should confirm that after the function runs, the store holds the serialized OSS JSON under "oss" and the emitted value is the same OSS bean.